ShareManager's QQ share path calls the QQ SDK through unclear short names: a `c_2` type with calls like `a(...)`. As written, nobody can tell it creates the SDK client and checks whether QQ is installed. Switch it to the SDK's real, documented API, and keep it consistent with the other QQ callers.

Right now `launchQQShare` builds the client with `c_2.a(QQ_APP_ID, context)` and gates on `tencent.a(context)`. If that returns true, it starts `QQEntryActivity` through its launcher with the share data; otherwise it falls to the else branch. The names don't say what they do. They only line up with the SDK's `Tencent.createInstance` and `isQQInstalled` when you compare against the login screen and the QQ entry activity. Those two use the same client-creation call, and the login screen also uses the install check; I'm moving them to `Tencent`, `IUiListener` and `UiError` at the same time. I'm also replacing similar short names for Glide and EventBus elsewhere.

The replacement is a straight one-for-one swap: import `com.tencent.tauth.Tencent`, then call `createInstance` and `isQQInstalled`. The control flow, the intent, and the not-installed branch stay exactly as they are. The WeChat imports are unchanged. The check worth making is that the project compiles with the `h.s.d` import gone everywhere. Beyond that, a manual share test should confirm that QQ opens when it is installed and that the fallback still runs when it isn't.